Tapping Add Funds with no card on file should open a wallet where the person can add a card, then return to Add Funds and add the chosen amount. Today that path misbehaves: the wallet launched for it does not start cleanly. Also, finishing Add Funds with a card should close Add Funds and show the new balance in the wallet.

WalletActivity reads its skip and finish-after-add-card options by fetching the launching intent's flow as a PaymentInfoFlow, once per field. When AddFundsNavigator handles DismissAddFunds it starts WalletFlow.instance, not a PaymentInfoFlow. So the typed lookup probably fails or throws for that launch. I could give WalletFlow its own options, but a WalletFlow carries nothing relevant. So I will fetch the flow as the general Flow type, cast it to PaymentInfoFlow, and fall back to a default PaymentInfoFlow. That leaves both options off, which is what this wallet should do: no skip button, and no auto-finish after a card is added.

On the navigator side, the wallet launch should use a named walletRequestCode. It equals saveRequestCode, so AddFundsFragment keeps receiving the result under the save code. ExitAddFundsWithValue without returnsValue should pop the back stack instead of calling openFlows. Tests should cover the second wallet stacking on top, adding a card, going back, retrying the amount and seeing the success message. They should also cover "Done" landing on the wallet showing $10.00.